The image viewer screen fails to compile. It imports BaseControllerListener, DraweeController, Fresco and ImageInfo from an exam.support.library package that does not supply them. It should use the real Fresco library classes so the full-screen zoomable image view builds and loads images again.

This file already imports SimpleDraweeView from com.facebook.drawee.view, but it pulls BaseControllerListener, DraweeController, Fresco and ImageInfo from exam.support.library. That package is unclear to me, and as the task states it does not supply these classes. The activity loads the "url" extra into a zoomable drawee view and shows a blocking progress dialog. It probably builds a controller through Fresco.newDraweeControllerBuilder() and attaches a BaseControllerListener with an ImageInfo type parameter to dismiss the dialog when the image loads or fails. Those calls only compile against Fresco's own types.

The fix is to point each import at its real Fresco location: drawee.controller for the listener, drawee.interfaces for the controller, drawee.backends.pipeline for Fresco, and imagepipeline.image for ImageInfo. I am not writing local wrappers, because SimpleDraweeView.setController expects Fresco's DraweeController. Other files that import from the same package probably need the same fix, which I still need to check. The Fresco dependency must be in the build. A test should open the activity with a valid url and confirm the image renders and the dialog closes. A broken url should also close the dialog.